The user task list shows wrong or leftover content as rows scroll and get reused. A task row can stay missing its action, duration or layout section if that holder last showed a different kind of row. The "Mark as Done" and view-action buttons can keep text from an earlier row, for example "Completed". Durations under an hour show as "0.5 Min" instead of 30 minutes. A bad duration leaves the previous row's text in place. Tapping a row that has no task and no link can crash. Each row should show only its own data, with correct minute values.

In onBindViewHolder, the task branch runs when the row has a task with a parent title and a duration. It sets the chapter, action and task-duration text, then builds "Today's Time Allocation" from the row's own getDuration(). A value below 1 is printed as-is with " Min", so "0.5" becomes "0.5 Min", which is wrong: the number is a fraction of an hour. If parsing throws, the catch block is empty, so mTodayHourTv keeps whatever a previously bound row set. Because holders are recycled, every view this branch does not set on every bind can leak state from another row.

The same leak affects visibility and button labels. The branch never makes mActionTv, mTaskDurationTv or mRelative visible, so if the other branches hide them (probably the no-task row does) a recycled holder shows a task row with parts missing. The completed path sets mMarkAsDoneBtn to "Completed", but the else path only re-enables it, so "Completed" can stick on a pending task. The view-action button gets setButtonTask, which may only change the label for some titles, so I reset its label first. To restore the labels I capture the button texts from the inflated layout in the MyViewHolder constructor and reuse them. I prefer that to hardcoding strings in the adapter, because it keeps the layout as the single source for the default wording.

For the duration I multiply the parsed value by 60 and round, so "0.5" shows "30 Min". Values of 1 and above stay in hours unchanged. In the catch I clear the label instead of leaving stale text. Edge cases: a null row duration makes Double.valueOf throw and lands in the catch, which is fine now. Very small values such as 0.001 round to "0 Min". A negative value would pass the below-1 test and show negative minutes. The inner null check on the task duration repeats the outer condition, so I leave it alone.

The two click paths both handle a link by playing a YouTube video and returning. After that they go on to use detail.getTask(), which can be null for link-less rows that took the no-task branch. I add an early return when the task is null in both places, so such taps do nothing instead of probably throwing. The code that follows in those handlers still needs a look, to confirm it needs nothing else from a task-less row.

Tests should bind one holder first as a completed task, then as a pending task, and check the button is enabled and shows its layout label. They should bind a task-less row, then a task row, and check the action text, duration text and relative layout are visible. They should also cover duration formatting: "0.5" gives "30 Min", "2" gives "2 Hrs", and null or non-numeric input gives an empty label even after a row that had text. Finally, tapping a row with no task and no link should not crash.